The screen content classes declare their view-state and code holders as `androidx.lifecycle.v_2`. That name says nothing about what the type is, so the code is hard to read and hard to relate to the lifecycle APIs. These holders should use the real `MutableLiveData` type, with the same behaviour as before.

Today `MainActivityContent` holds a `MainActivity`, a `viewState` typed `androidx.lifecycle.v_2<View>` and a `code` typed `androidx.lifecycle.v_2<Integer>`, and it takes all three through its constructor. The same unclear type shows up in the sibling content lambdas for the main, failed, server list, splash, success and connecting screens. Reading them, the values are plainly observable holders that the screens read and write. `v_2` is probably just an unclear name for `MutableLiveData`, so I am renaming the type, not changing behaviour. A local wrapper or alias would only add one more layer of indirection.

In this class only the two field types and the matching constructor parameters change. The callers that build it and every sibling class need the same rename, or the constructor signatures will no longer match. Method calls on the holders also need to move to the real names, for example `d()` becoming `getValue()` where `NodeHolder`'s node LiveData is read, and I still need to check the rest. Nothing in this class's logic moves. A test should check that the screens still render and still react when `viewState` or `code` is updated.